Games that post to Facebook or Twitter can only send a feed straight from code. There is no screen where the player sees the message, edits it and decides whether to post. We want `feedByUI` on both `HSPFacebook` and `HSPTwitter`. It should open the SDK's feed screen prefilled with the game's message and post it when the player sends. If the player leaves without sending, the callback should get an SNS cancel result. The player then controls what goes out under their name, and the game can tell a post from a cancel.

The SNS login test currently checks that `feed` on both networks answers 4105 before login. It then walks through Facebook's OAuth page and confirms that a second login succeeds. `HSPTwitter.feed` is called as `feed(false, "hello", null, callback)`, with a null Bitmap. Twitter is gaining a `feed` overload that takes an image path as a String next to the Bitmap one. That bare null becomes ambiguous and stops compiling, so the test moves to the new three-argument `feed(doAuthentication, message, callback)`. It still expects 4105.

The feed screen is launched under the view key "sns.feed", and the result is decided when that screen closes. If the "feedSuccess" bundle is set, the handler gets success. Otherwise it gets SNS 16389, the code for a screen closed without sending. The real send goes to Facebook's or Twitter's own host, which is fixed in the SDK, so this test can only run the screen up to its send. I'll update the class comment to say so.

What the test can pin down is two things. First, the message passed to `feedByUI` reaches the screen's EditText, which I find through `ScreensTest.find` on the activity's decor view. Second, leaving the screen ends in 16389. I run this after the Facebook login has succeeded, so the screen opens for a logged-in user. Pressing back probably asks for confirmation. I idle the main looper, click the latest dialog's positive button, and then read the result with `done(byUi)`.

The edge cases sit in the launcher, not here. The close listener fires for a null URI or the same URI. It must remove itself and clear the "picture" bundle, and the launcher must reset "feedSuccess" before each launch. Otherwise a stale success from an earlier send would turn a cancel into a success. A Twitter `feedByUI` check would go through the same launcher with a different `idpCode` and parameters, so one network is enough for this test.